The protocol event handler still sends SMS-gateway events, mention bookkeeping and favourite-user responses to an older set of helpers. Neighbouring managers (blocked inbound SMS, free SMS, calling plans) are moving to one shared SMS manager, database helper and conversation layer. Once that happens, the handler would update state that nothing else reads. All of these events should reach the same shared components that the rest of the app now uses. Observable behaviour must stay the same: the same conditions, arguments, thresholds and order of calls.

Today the handler reaches three older helpers. When an incoming message's at-users list contains the current user id, it calls `ConversationStore.markMentioned` with the conversation user id, 0L and the current time. Message types 561, 562 and 563 go to `SmsGatewayManager.onSmsNotifyMessage`. Two successful responses call `SmsGatewayManager.refresh(null, 4, null)`: the one dispatched as 273, and the one that finishes a task. The balance response calls `onLowBalance` when the balance is below 1.0F and `onBalanceRestored` when it is above 10.0F. The two gateway responses are passed straight through. Favourite-user list, add and delete responses go to `FavoriteUserStore` together with their version codes.

The problem is that the surrounding code is converging on `app.sms.SmsManager`, `app.callhistory.db.DatabaseHelper` and `FavoriteManager`. `BlockInboundSmsManager`, `FreeSmsManager` and `CallingPlanManager` all import the new SMS manager, and the blocked-SMS code already goes through `DatabaseHelper` for its database. If this handler keeps feeding the old helpers, gateway notifications and balance signals land in a component the others no longer consult. The old classes even appear under different package names in different files (`smsgateway`, `sms`, `pstn`), which is unclear in itself and another reason to settle on one target.

I considered keeping the old classes as thin facades that forward to the new ones, which would leave this file untouched. I'm not doing that. Every other caller is being pointed at the new names directly, and a second path would drift. I'd rather the handler state plainly which manager it talks to.

So I repoint each call and keep the arguments exactly as they are:
- `onSmsNotifyMessage` becomes `onReceiveSmsMessage`.
- `refresh(null, 4, null)` becomes `notifyPrivatePhoneNumberSettingChangedToPgs(null, 4, null)`.
- The two balance callbacks become `notifyBalanceNotEnoughToPgs` and `notifyBalanceEnoughToPgs`.
- The gateway responses keep their method names on the new manager.
- The mention write becomes `DatabaseHelper.upsertLastAccess` with the same three values.
- The favourite responses go to the matching `handle…Response` methods.

The balance comparisons stay as they are, and so does the success-only guard on the refresh after the 273 dispatch.

Edge cases need a look rather than assumptions:
- **Mention write.** `markMentioned` and `upsertLastAccess` have different names. I need to confirm that upserting with 0L writes the same mention marker, and probably that it creates the row when none exists.
- **Duplicate at-users.** If the current user id appears twice in the list, the loop still writes twice, as it does now.
- **Gateway calls.** The renamed methods should accept the same argument types, and the refresh with a null first argument should still be tolerated.
- **Favourites.** The favourite handlers should treat version codes as the old store did, so a list response after an add or delete doesn't regress the version.
- **Imports.** The imports have to change, and I should check that nothing else in the file still refers to the old types.

A test should fix the mapping for each event:
- A 561, 562 or 563 message reaches the SMS manager's receive method.
- A successful 273 contact update, and the successful task response, trigger the private-number notification with `(null, 4, null)`, and error responses do not.
- Balances below 1 and above 10 produce the corresponding notification, and the current in-between behaviour is left as it is.
- An at-user match for the current user writes last access with 0L and a current timestamp.
- The favourite list, add and delete responses hand their version code to the favourite manager, and only when the error code is 0.